In the appointment editor, the count fields in the performed-outlay list (and likewise the procedure list) misbehave after scrolling. Editing one row's count can change or re-save other rows, or fire several times. Each row's count edits should affect only that row, exactly once.

Today getView in MakedOutlayOptionsAdapter takes the ViewHolder from a recycled view and calls etCount.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the old one. So a recycled EditText piles up watchers, one from each item it once showed. When the user types, every old watcher fires too, and probably writes the count into items that belong to other rows. Setting the text while binding can also trigger those stale watchers.

The fix is to keep the current watcher in the ViewHolder as countWatcher. At the start of binding, before any text is set, I remove it. Then I create the new one and store it in the same field. Removing a null watcher on first use is harmless, so a brand-new holder needs no special case. I considered adding a watcher only once per holder, but that would need the position tracked in the holder, so I keep this approach. MakedOptionsAdapter has the same flaw and gets the same fix. A test should bind one view to several positions, then edit it, and check that only the last item updates, once.